When the export transaction dialog reopens after activity recreation, or opens with a saved custom from/to period, it does not recognise the custom date range as selected, so the date fields are hidden. The exported period string also comes out in the wrong format. Both should match what the date-range selector and the export expect.

The saveable `isDateRange` flag is initialised by checking whether `getDateRangeSelectedIndex(selectFromDate, selectToDate)` equals 3. The custom option's index in the selector has probably moved to 5, perhaps because more preset periods now sit before it. Comparing against 3 now matches some other preset, so the custom fields stay hidden when they should show. I'll compare against 5. The cleaner fix would be a named constant or a lookup by option, but I'm keeping the edit small and will still check the options list to confirm 5 is the custom entry. After a preset is picked, the code turns `fromDate` and `toDate` into `dateFrom`/`dateTo` with `toFormat("yyyy-MM-dd")`. I'll switch to the default `toFormat()`. That is probably "d MMM yyyy", since the same branch parses the strings back with that pattern.

I still need to confirm what `toFormat()` defaults to. A test should check two things. First, that a saved custom range comes back with `isDateRange` true. Second, that choosing a preset yields strings that `toLocalDateThreeTen("d MMM yyyy")` can parse.